The view lookups in initView, and in the other login, bind-phone and float-window screens, still cast every findViewById result by hand. The casts are redundant noise and tooling flags them. Drop the explicit casts so the view-binding code is cleaner, with no change in behavior.

Right now initView calls setContentView and then casts each findViewById result, for example (TextView) for tv_get_code, (EditText) for the phone, code and password fields, and (Button) for ok. Newer Android APIs declare findViewById as generic in the View type, so the compiler infers the target from the field being assigned and the cast is redundant. I remove the casts and keep the fields and their declared types as they are. A wrong view type in the layout still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Probably the compileSdk is already high enough for the generic signature, but I should confirm that.

The same cleanup belongs in the sibling classes that bind views this way, so the codebase stays consistent. That covers ModifyBindPhoneNewActivity, BindPhoneActivity, ModifyBindPhoneActivity, the login, register and reset-password fragments, LoginHistoryAdapter and FloatWindow. In FloatWindow the cast on the result of inflate stays, because inflate is not generic. Nothing new needs testing. A build plus a quick smoke pass through each screen, checking that the click listeners still fire, covers the change.